The projectile damage handler names its variables confusingly. The projectile is called `shooter` and the entity that fired it is called `shooterType`, which is not a type at all. This makes the code hard to follow. The names should match what each value really is, with no change in behaviour. This sits alongside fixing the `isNobConfigEnabled` typo elsewhere.

In projectileDamageMultiply, event.getDamager() is stored in `shooter`, even though it is the projectile. The code checks that it is a Projectile whose getShooter() is an Entity, which skips dispensers and other non-entity launchers. That launching entity is then stored in `shooterType`, looked up in Mobs_Lists.SHOOTING_MOBS_LIST by its getType(), and passed to Config_File.getMobConfig. Because the real type comes from calling `shooterType.getType()`, the variable name misleads, and `shooter` wrongly points at the arrow.

I'll rename the projectile to `damager`, which matches getDamager(), and the launching entity to `shooter`, which matches getShooter(). I'm renaming in place rather than adding helpers or restructuring, so the instanceof guards, the null check and the config lookup stay exactly as they are. Every use inside the method has to be updated together, or `shooter` would end up referring to the wrong object. The Attributes_Logic typo rename (isNobConfigEnabled to isMobConfigEnabled) also needs its callers updated, such as GUI_Attributes. Any test should confirm the behaviour is unchanged: projectiles from dispensers are ignored, and mobs in the shooting list get the configured damage.